The Robolectric start-up test keeps its own looper-polling helper and hard-codes the demo credentials. More Robolectric tests are coming, and each would otherwise copy the same helper and credentials. The app's static state also carries over between tests in one class loader, which makes results depend on test order. The start-up test should use one shared set of test utilities and credentials. It should keep the same behaviour: log in through LoginActivity, take screenshots, and wait for the next activity.

Today StartApp defines a static waitFor that idles the main looper through shadowOf(Looper.getMainLooper()). It polls the supplier up to 200 times and sleeps 50 ms between tries. It returns the first non-null value and throws AssertionError("timed out") if none comes. The login step also types "demo" and "demo1234" straight into the edit texts. I am moving waitFor into a shared TestSupport base, together with the USER and PASSWORD constants. Here I import waitFor statically and drop the local copy, along with the Looper and Supplier imports that only the local copy used. I keep a single waitFor instead of one per test class so the timeout and idling rules stay the same everywhere.

There is one behaviour change. The shared waitFor also treats Boolean.FALSE as "not yet", so boolean conditions can be polled. StartApp only waits for an Intent from getNextStartedActivity(), so that call site behaves as before. StartApp still starts and stops its own provider in try/finally. It does not extend TestSupport in this step, so the per-test static reset and the provider lifecycle in the base class do not apply to it yet. It probably should adopt them later.